The activity's field named `messageInbox`, of type `MessageInbox`, does nothing but wrap the component's intent presenter. That name suggests an inbox of messages, which misleads anyone reading the activity or the injection code. The type and field should be renamed to say what they actually hold, without changing behaviour.

In the component's activity injection, the activity gets `messageInbox = new MessageInbox(this.component.intentPresenter.get())`. The object is built straight from the intent presenter, so it is a thin holder around that presenter, and the word "inbox" misdescribes it. Sitting next to `messageQueue` in the same block, it also invites confusion between the two. I am renaming the class to `IntentPresenterHolder` in the `inbox` package and the activity field to `intentPresenterHolder`. I keep the constructor shape, which takes the presenter from `intentPresenter.get()`, so the wiring stays identical. I'm not changing the package or injecting the presenter directly, so the scope of the change stays small.

Other files still have to follow. These are probably the class declaration itself, the activity's field declaration, and every use site that calls methods on the old field. I need to search the project for any remaining references to `MessageInbox`. Since behaviour doesn't change, the existing tests only need the rename. A useful check is that the injected holder still wraps the presenter the component provides.